The simple-list picker's row holder still depends on helpers and types with unclear names: a module-suffixed binding accessor, a generic click-action class driven by a bare numeric code, a non-Kotlin `Function3`, and a generated `BR` id. The other row holders, such as the license and home-search ones, now use the standard RecyclerView and data-binding types, so this holder no longer fits with them. It should build against the same types and report taps with a readable card identifier instead of a magic number. The debounced click and the binding behaviour must stay as they are.

Today `SimpleListPickerViewHolder` gets its binding through `getBinding$app_manRelease()`, whose name is unclear. It wires the row root with `MapUtils2.setSafeOnClickListener` and an `ItemClickAction(clickListener, position, item, 9)`. The 9 tells nothing about what was tapped. It types the last bind parameter as `ListItemAction` and sets the item through `BR.item`. The sibling holders are moving to `DataBindingUtil.getBinding(itemView)`, `kotlin.jvm.functions.Function3`, `RecyclerView.Adapter` for that last parameter, and plain lambdas that call the listener with a named enum. I want this holder to match them so the shared base and its callers agree.

I'll fetch the binding from `itemView` the same way the license holder does, in both `viewHolderBinder` and `bind`. I'll keep the null check, so an unbound row is still left alone. `getBinding` returns null for a view that was never bound through `DataBindingUtil`, so that guard matters. For the click I'll use `MapUtils2.setOnSafeClick` with a lambda that calls `clickListener.invoke(position, item, SimpleListCardStyle.SIMPLELIST_CARD)`. This keeps the debounced behaviour and replaces the numeric code with an enum value. Whoever receives the click probably compared against the old code, so the adapter's handling needs a look. I'm not reusing `ItemClickAction` with another constant, because that keeps the meaning hidden. The position is still captured at bind time, as the comment says.

The one-argument `binding.setVariable(item)` has to resolve on the project's binding type. The new service-centre holder calls it that way too, but I still need to confirm the overload exists. A test should check that a tap calls the listener with the bound position, the item and `SIMPLELIST_CARD`. It should also check that a row with no binding is a no-op, and that `viewHolderBinder` forwards the binding and item to the adapter's binder.